The flat tree next to the commit graph gives no way to see or change which rows the graph shows. When the execute-action handler has a component that tracks per-row check state, the tree should show a checkbox on each item that reflects that state: checked, unchecked, or indeterminate (grayed). Clicking a checkable row's checkbox should toggle that row in the model. Users can then pick the rows the graph displays straight from the list, and the boxes always match the model.

Today TreeView creates items in createItem by setting the data, the text (taken from the optional labels function or from String.valueOf) and an image for BaseItemModel nodes. It never touches checkbox state. FlatTree.createTree builds the Tree from a boolean multiSelection, so createFlat has no way to request SWT.CHECK. I am turning that boolean into an int of style bits, which lets createFlat add SWT.CHECK when handler.getComponent() is non-null and then hand that component to the view as the CheckStateModel.

In TreeView I am keeping an optional CheckStateModel, set through a new setter. The setter also registers one SWT.Selection listener that reacts only when event.detail is SWT.CHECK. SWT flips the checkbox on its own before we see the event, so the model has to stay the source of truth. I toggle in the model only when isCheckable returns true for the item's data. After that I always repaint the item from the model, which also reverts a click on a non-checkable row. A toggle may rebuild the tree and dispose the clicked item, so I check isDisposed before repainting. Mapping the state is simple: CHECKED and INDETERMINATE both set checked, and INDETERMINATE alone sets grayed. I call showCheckState in createItem, guarded by checks != null, so items created later pick up the current state. Trees without the model behave exactly as before.

A test should cover four things. Clicking a checkable row flips the model state. Clicking a non-checkable row leaves the model alone and restores the box. An indeterminate state shows as checked and grayed. A toggle that disposes items does not throw.